The bookmarks DAO implementation does not line up with the Room and Kotlin APIs it is supposed to implement. Its suspend-style methods (add, delete and update bookmark) take a continuation of an app-local type instead of Kotlin's own continuation. Its query methods build statements through a RoomSQLiteQuery factory with an unclear short name and a reversed argument order. As a result the class cannot serve as the implementation of the Kotlin `BookmarksDao` interface with its suspend functions. It should compile against that interface and the public Room API, and its queries and results must stay exactly as they are.

BookmarksDaoImpl forwards addBookmark, deleteBookmark and updateBookmark to AppUtils.executeTransactionInCoroutine, passing a callable and a continuation typed as app.async.Continuation2. The read methods, getAllBookmarks and the three getBookmarks overloads, build a RoomSQLiteQuery through a static factory named d. That factory takes the placeholder count first and the SQL second. They then bind each argument, or bindNull when it is null, and hand the statement to the invalidation tracker's createLiveData for the "bookmarks" table.

The Kotlin BookmarksDao interface declares addBookmark, deleteBookmark and updateBookmark as suspend functions. From Java, a suspend function is a method with an extra trailing kotlin.coroutines.Continuation parameter that returns Object. A method taking Continuation2 has a different signature, so it does not override the interface method. The implementation then either fails to compile or leaves the suspend methods unimplemented. The short factory name d is also unclear. The documented Room entry point is RoomSQLiteQuery.acquire(String query, int argumentCount), and depending on anything else is fragile.

My fix is to switch the import and the three parameter types to kotlin.coroutines.Continuation, and to replace each d(count, sql) call with acquire(sql, count). The code might suggest an alternative: keep Continuation2 and adapt it to Kotlin's continuation somewhere in between. That adds an indirection with no benefit, and it still would not give the override the signature the interface needs. For the same reason I am not keeping a local wrapper named d around acquire. The same two replacements apply in DocumentsPageDaoImpl and RecentFilesDaoImpl, so I will do them there too. AppUtils.executeTransactionInCoroutine probably has to accept the Kotlin Continuation now as well, and I still need to check its signature. I also need to check whether anything else still refers to Continuation2.

The main risk is the swapped argument order. Each placeholder count must still sit next to its SQL: 0 for the unfiltered list, 1 for the single mime type, 2 for the pdf/ppt pair, and 5 for the docs/pdf/ppt/text/archive query. If a count is wrong, binding an index past the acquired size will probably fail at runtime rather than at compile time. So I will check each call by counting the question marks. Query text, including the double spaces before "order by" and "or", stays byte-for-byte the same. The generated interface queries carry the same spacing.

The null-binding paths stay as they are. A null mimeType still binds SQL NULL, and "fileMimeType = NULL" never matches, so that list is empty. In the five-way query a null argument drops only its own alternative. The updateBookmark argument reordering also stays: the method receives the old values first and UpdateStringsCallable receives the new values first. I am only retyping the continuation there and must not touch the order. The table name passed to createLiveData stays "bookmarks" so invalidation keeps refreshing the LiveData.

For tests, the first thing to pin down is that the module compiles with BookmarksDaoImpl implementing BookmarksDao. Beyond that, an in-memory database test should insert a few bookmarks with mixed mime types, then check several things. getAllBookmarks should return them in descending bId order. Each getBookmarks overload should return exactly the matching rows, and a null argument should behave as described above. updateBookmark should rename the row matched by its old title and path, and deleteBookmark should remove only the matching row. Comparable checks on the documents-page and recent-files DAOs would cover the same two replacements there.